On the plans dashboard, swiping between the Daily and Weekly pages does not update the two toggle buttons, so the highlighted button can disagree with the page on screen. The pager's pages should also stay correct when the dashboard fragment is recreated or navigated back to. The buttons should always reflect the visible page.

DashboardFragment builds its ViewPager adapter from requireActivity().supportFragmentManager. That is the wrong owner for pages that live inside a fragment. The activity's manager keeps the page fragments beyond the dashboard's view lifecycle, which probably explains pages going stale or blank when the dashboard returns. Switching to childFragmentManager ties the pages to DashboardFragment itself. Separately, the only thing that restyles btnDaily and btnWeekly is their click listeners, which set the background and text colours. Nothing reacts when the user swipes, so the buttons drift out of sync.

I'll add a SimpleOnPageChangeListener whose onPageSelected calls performClick() on btnDaily for position 0 and on btnWeekly for any other position. This reuses the existing click handlers rather than duplicating the colour code. The click handlers probably also set the pager's current item. If so, a swipe leads to a click that re-selects the same page, and I should confirm that this doesn't loop or jump. A test should swipe to each page and check the button colours. It should also leave the dashboard and come back, then check that both pages still render.